The names of the drawing fields for the two rings of sector keys in the ring view's draw code are misleading. The field called "outer" holds the smallest radius and "inner" holds a larger one. The second ring's bounds are called "shadow" rectangles even though they have nothing to do with the shadow layer. The second ring's path is called "inner" when it is the outermost ring. This makes the drawing code hard to follow and easy to break. The fields should be renamed to match the geometry. Rendering must stay exactly the same.

The draw loop runs twice: once for a shadow layer offset by 4 pixels and once for the keys on top. On each pass it fills four RectF fields with setRect, which builds a square around the centre with half-width equal to the given radius. The radii are radius2 + 6, radius2 + keySize - 6, radius2 + keySize + 6 and radius2 + keySize + keySize - 6. Those are, in order, the inner and outer edge of the first ring of sectors, then the inner and outer edge of the second ring. The current names do not say that. outerRect gets the smallest radius. innerRect gets the outer edge of the first ring. outerShadowRect and innerShadowRect bound the second ring, not the shadow. The shadow comes only from the layer offset and the shadow colour. The second ring's path is innerPath, while the first ring uses ringPath.

This is purely a naming problem, and it has a real cost. To build each sector, ringPath arcs forward along innerRect and back along outerRect. Read with the current names, that looks like the path is traced inside-out. It is actually correct, because "inner" is the larger radius. Anyone adjusting padding, sector gaps or the selection highlight has to decode this before touching anything.

I'll name the rectangles after the ring they belong to and the edge they describe: firstRingInnerRect, firstRingOuterRect, secondRingInnerRect, secondRingOuterRect. The path becomes secondRingPath, paired with the existing ringPath. I considered an array indexed by ring, or a small helper that builds a ring path from two radii. The loop would accept either, but both change structure. I want a change that reviewers can confirm leaves behaviour identical, so plain renames that keep every radius expression and every arcTo call in place are the right step.

The main hazard is swapping a pair by accident. Each arcTo must keep its rectangle and angle arguments. The forward sweep from start over end - start runs along the outer edge, and the return sweep from end over start - end runs along the inner edge, for both rings. After renaming, the first ring's forward arc uses firstRingOuterRect and its return arc uses firstRingInnerRect. The second ring follows the same pattern. Only the labels change, and each still maps to the same radius. The four drawPath calls for the second ring, which are the branches where selectionAreaId == index + 8 switches to the selected colour, all need to point at secondRingPath.

The RectF fields have package visibility, not private, so I still need to search for any other reference to the old names in the codebase before renaming. The sector geometry is probably used only here, but I shouldn't assume that. innerPath and ringPath are private, so they only concern this file. The selectionAreaId logic, the 45-degree sector loop and the colour handling stay untouched.

For verification, the thing to pin down is that output is unchanged. Ideally that's a rendering comparison of the view before and after, with nothing selected and then with a selection in the first ring and in the second ring. It should show identical sector shapes, the same 4-pixel shadow offset, and the highlight on the same sector. If no such harness exists, a compile plus a visual check on a device, with both rings selected in turn, covers the realistic risk of a swapped rectangle.